The map screen can crash in two situations. The favourite "added" label is reset 800 ms after confirming, even if the user has already left the screen. Center-type selection also assumes the type list is non-empty. The screen should tolerate both: skip the delayed reset when the view is gone, and do nothing sensible when no center types exist.

After a favourite is confirmed, MainMapFragment posts a runnable to the main looper that hides tvFavAdd and restores ivFav 800 ms later. The comment says it runs whether or not the save succeeds. Nothing ties it to the view lifecycle, so if the fragment's view is destroyed in that window, getMBinding() probably returns null and the runnable dereferences it. I could remove pending callbacks when the view is destroyed, but that means keeping a Handler reference and adding a teardown hook. A null check at the top of the runnable is smaller and covers every path, so I'll return early there.

The second problem is where lightMapCenterTypeView is null and the code takes types.get(0). The existing comment admits this "assumes at least one center type exists". There are two such places. One is the selection path, which runs before types load or after an empty response. The other is the load callback, where data.getList() may be empty. In the selection path I'll return early when types is empty, since there is nothing to choose. In the callback I'll only assign when the list is non-empty. Tests should cover an empty type list in both places, and leaving the screen before the 800 ms delay ends.